Several members of the launcher's controller have names that do not match what they do, and this makes the code misleading to read. The flag that says whether the search page sits before page 1 is just called `enabled`. Tapping an icon calls a method named as if it removes the item, when it actually launches it. Others are off too: a folder-deletion method is named as a save, a folder-closing method is named after a page animation, and a folder-title getter is named as the search box. The names should say what the code does, with no change in behaviour, so callers such as the dock bar read correctly.

In the dock bar, `pagerController.enabled` controls four things. It decides whether the pager row reserves an extra slot, so both the width and the spacing count include one more item. It decides whether the magnifier is drawn in the first position. It shifts the tapped dot index down by one so that the magnifier maps to page -1. It also sets the lower bound for scrolling back, which is -1 when the flag is on and 0 when it is off. The flag is really "search page present", set from `prefs.isSpotlightSearchEnabled()`. So `enabled` tells a reader nothing. Renaming it to `searchPageEnabled` makes each of these conditions explain itself.

The tap path on a non-folder icon calls `pagerController.onRemove(icon)`. Its body only calls `launcher.launchIntent(item.intent)`, so the call reads like a delete even though nothing is deleted. Renaming it `launchItem` fixes the call site without touching behaviour. I'm keeping this a pure rename rather than adding wrapper methods or deprecated aliases. Leaving the old names alongside the new ones would keep the confusion alive.

The other renames in the controller are `saveFolder` to `deleteFolder`, `animateFolderPage` to `closeOpenFolder`, and `getSearchBox` to `getFolderTitleView`. They also need all of their callers updated. That covers the touch listener, the fling and scroll-fader code, the suggestion listener, the activity's search-page setup and `scrollToPreviousPage`, and the settings tests. I'll search the whole project for any remaining uses before building. The existing tests should keep passing once their names are updated. That includes the check that the flag is false after a restart with search off, and the check that launching a shortcut starts an activity with the expected intent data. Passing those tests confirms that these two checked behaviours did not change.